The coroutine bodies in the Quran detail screen, including the one that starts the khatam check, are written against types with unclear short names such as e_2, w_2, g_2, p_2 and a_2. Nobody can tell from the code what they extend, what they receive or what the suspended marker is. The same kind of class elsewhere in the app has the same problem. These classes should name the standard Kotlin coroutine types directly, so they read and type-check like ordinary suspend lambdas. Their behaviour must stay exactly the same.

FragmentStartCoroutine extends g_2 and implements p_2. It takes an e_2 continuation, and create returns a fresh instance bound to the same QuranDetailFragments. invoke casts its first argument to w_2 and its second to e_2, then calls invokeSuspend with j_2.a. invokeSuspend grabs a_2.COROUTINE_SUSPENDED, calls s_2.L on the result and goes on to use the fragment. From that shape, g_2 is plainly the suspend lambda base class called with arity 2, and p_2 is a two-argument function. e_2 is the continuation, w_2 is the coroutine scope handed to invoke, and a_2 is the enum holding COROUTINE_SUSPENDED. Odd detail: this file, like KhatamStatusCoroutine and KhatamDialogCoroutine, imports e_2 from app.coroutines, while other coroutine classes use fi.e_2. That difference is one more reason to point everything at a single real type.

I'll map each one to its standard type: SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I'll write Function2 with Object type arguments so the existing invoke(Object, Object) still satisfies the interface without new bridge methods. create keeps its (Object, Continuation) signature so it still overrides the base. I won't touch the other unclear references (j_2.a, s_2.L, h0_2, g0_2, f_2). They are probably Unit and a result-failure check, but renaming them is separate work. The same swap goes into KhatamStatusCoroutine, KhatamDialogCoroutine and the other suspend lambdas, so the whole set stays consistent.

Nothing should change at runtime. Still, I want the build to prove that each override lines up with SuspendLambda. A test should check that launching FragmentStartCoroutine still hands the khatam check off as a separate coroutine, and that create keeps the same fragment reference.